Pages built on BasePage override the header factory under many different names, including createPageHeader, createView, createHeader, createTitleBar, getTitleBar and buildMenu, and they return a loose PageHeader type. Every page should instead override one consistently named title-bar hook with one return type, so headers are predictable and overrides are actually checked.

Right now AddJobLabelPage overrides createPageHeader and returns a PageHeader, building a TitleBar titled "职位标签" with a "保存" action. Other pages spell the same hook differently: createView, createHeader, getTitleBar, buildMenu. With that much drift, what the base class actually calls is hard to trust. The fix is to settle on createTitleBar returning BaseTitleBar everywhere and to import BaseTitleBar in place of PageHeader. I'm keeping the existing TitleBar construction and the save listener exactly as they are. Only the signature changes. Since TitleBar is what this page already returns, it probably satisfies BaseTitleBar, but I should confirm that.

The same rename runs across every BasePage and BaseListPage subclass. A few of them, like HintShadePage and WordSizePage, also swap DefaultTitleBar for TitleBar. The @Override annotation works as the compile-time test: any page still using an old name stops compiling. At runtime, the check is that the header appears with its title and that the save button still returns selectedLabels as "v2" and closes the activity.